When a camera audio layer is added with addAudioLayer(url, startTimeUs, endTimeUs, looping), the start and end times are accepted but have no effect, so the whole file plays. Callers who pass a range expect only that segment of the audio to play.

Today addAudioLayer refuses to run while recording or once a segment exists in recordFiles. Otherwise it builds the layer, adds it to audioLayers, applies setLooping(looping) and returns it. The startTimeUs and endTimeUs parameters are never used, so the layer plays the full file. The method's comment says the layer starts at once and sits at the current recorded time, and says nothing about the range.

The smallest fix is to pass the range to the layer right after setLooping, using its setCutDurationUs(startTimeUs, endTimeUs), rather than trimming the file here. I'll also update the comment to say the file plays from startTimeUs to endTimeUs. I still need to check how setCutDurationUs handles an end of zero or past the file length, and how cutting combines with looping. A test should check that playback covers only the given window, and that looping repeats that window rather than the whole file.